CheckableLinearLayout looks up its checked and unchecked border drawables through a separate resource-constants class, DrawableRes, not through the app's generated R class. The same holds for other views, adapters and share listeners. Resource references should come from R in one consistent way, so that IDs stay in step with the real resources.

Right now the checked setter in CheckableLinearLayout swaps the background on every call. It uses border_creations when checked and border_bg when not, and it reads both IDs from com.rallarel.resources.DrawableRes. Other classes have the same pattern with other holder classes under different packages, such as com.rallarel.res.Drawables, com.rallarel.res.ColorResources and com.rallarel.c.DrawableRes. These are scattered copies of resource IDs, and any one of them can drift from what aapt generates. The cleaner fix is to import com.rallarel.R and reference R.drawable.border_creations and R.drawable.border_bg directly, rather than keep or merge the holder classes.

The behaviour should stay the same. The swap still happens on every call, whether or not the value changed, and I'm not touching that here. The same replacement is needed in the animation listeners, DesignsAdapter and the share touch listeners, using R.drawable and R.color. I still need to check that every name exists in R. A test should confirm that toggling checked sets the border_creations background and unchecking sets border_bg.